The feed tests check the loaded state and the offline cache by calling the data source and the cache cleaner directly. None of them looks at what a user sees: the start screen with its Termine, Videos, Menden live, Anträge and Umfragen, the offline notice in "Über die App", clearing the cache there, or the error shown once neither network nor cache is left. I want this journey covered the way a user walks it, through the real screens. The state-level rules should stay checked too, in fewer and tighter tests, so that regressions in the visible behaviour are caught.

Today FeedsTest has several separate tests that each build a DataSource and wait for it to load. One counts every feed in AppState. One stops the backend and checks that `ausCache` is set. One runs CacheCleaner and checks that the termine cache file is gone and that `fehler` ends up set. Two more check the visible polls and the district lookup. All of them look at state objects. None of them looks at the screen, so a screen that shows nothing, or a "Zwischenspeicher leeren" button wired to the wrong thing, would still pass.

The sibling tests are moving the same way. AppStartTest, InfoScreensTest and MembersTest are dropping their own Recorder and compose plumbing for the `Device` helper, which starts at "start", taps by visible text, types into fields, goes back, and reports texts and started intents. I want FeedsTest to match. I add a journey test. On the start screen it checks one sample text from each feed: "Liberaler Stammtisch", "Hallenbad: unsere Position", "14,5 °C", "Grünflächenpflege neu ordnen" and the poll question. Then it taps through "Mehr" and "Über die App" and stops the backend. It taps "Jetzt aktualisieren" and expects "Offline-Daten aus dem Zwischenspeicher" and "Zuletzt geladen". Tapping "Zwischenspeicher leeren" must make the offline notice go away.

I also want the journey to confirm that the file is really deleted, not just that the screen changes. Going through `source.getClient()` would bring back the DataSource the journey avoids, so I check `new JsonCache(app).cacheFile("api/termine.php")`. That assumes JsonCache has a constructor that takes the Application and exposes `cacheFile` in a way this test can reach, which still needs a look. Last, going back twice returns to the start screen. With no network and no cache, its first text should begin with "Failed to connect". That message text comes from the HTTP stack, so the check is a prefix match, not an exact string.

The state rules are still worth pinning, but they do not each need a separate load. I fold the counts into one list comparison: sitzungen 4, fdpTermine 4, antraege 7, ausschuesse 3, ortsteile 4, umfragen 3, videos 1, mendenLive 3. That way a single failure shows every count at once. The Vorlagen-with-summary rule, `sitzungenStand`, `ausCache` false and `fehler` null stay as separate asserts. The poll check becomes stricter: the open polls must be exactly `["u1"]`, mapped by id, which also proves that the members-only u3 stays hidden. The district lookup, by name and by the padded alias " Stadtweit " meaning Gesamtstadt, joins the same test. I drop the `letzteAktualisierung` assertion here, because the journey already shows "Zuletzt geladen" on screen.

The standalone offline, cache-clearing, polls and district tests go away because the journey and the combined test now cover them. The concurrent-load test at the end stays as it is. The imports change to match: Device, Antrag, Umfrage and List come in, and File goes out.

One edge case is ordering. The backend has to stop only after the cache is filled, which the first screen load guarantees. The "Failed to connect" check depends on the start screen showing the error first, above the feeds. A test should pin down the full sequence: live data shown, then the offline fallback, then cleared, then the error.